In the category click handler, the local variable that holds the result of getIsLeaf() is named isLeft. The name misreads as "left" rather than "leaf", which confuses anyone checking the branch that decides whether to open subcategories or the product list. It should be named for what it holds, with no change in behaviour.

When a category is clicked, the handler stores category.getCategoryId() in parentId and reads category.getIsLeaf() into a local int. If that value is 0, it builds an Intent for the product category activity with parentId as an extra. The Chinese comment says 0 means a child category and 1 means a leaf, and the English comment says any nonzero value counts as a leaf and opens the product list. The only problem is that the local is called isLeft, which looks like a typo of "leaf" and hides what the check means.

I'll rename the variable to isLeaf at its declaration and in the if condition, and leave the == 0 comparison and both comments alone. The variable is local to the handler, so nothing else needs to change. A test would only need to confirm that 0 still goes to the category activity and nonzero values still take the leaf path.